Two tests in MainScreenTest each repeat the whole launcher-to-MainActivity sequence by hand: splash, a four-second idle, then following to MainActivity. The only existing helper, AppStart.launchToMain, also waits for the cached list file. That wait is wrong when the server is down or when a restart has to wait for something else. The tests need a shared way to reach MainActivity without that cache wait.

Right now AppStart.launchToMain does several things in one call. It launches SplashActivity, idles the main looper for four seconds, follows to MainActivity, then polls until movielist.json exists in the files dir. MainScreenTest's restart() and the unreachable-server test can't use it. restart() waits for otvList to fill, and the server-down test waits for a toast. So both copy the launch/idle/follow steps inline, and that is why they import Duration and Looper.

I'll split off the first half into a public helper that returns the followed MainActivity with no waiting and throws no InterruptedException. launchToMain will call it and keep its cache wait, so its callers behave as before. I'd rather do this than add a flag to launchToMain, because each caller waits on something different and a boolean would hide that. The two MainScreenTest sites then call the new helper, and the Duration import can go. Whether Looper and shadowOf are still used there needs a check. The tests themselves pin the behaviour. The server-down case must still reach MainActivity and show the cached-list toast, and restart must still see a filled otvList.